The profile screen's binding is moving to the shared editor binding type in the app's core package, and `owner.binding` is being retyped along with it. `PersonalInfoObserver3` still stores that field in locals typed as the old profile-detail binding from the `ui` package. Once the field's type changes, the observer stops compiling. The observer should accept the new binding type. Personal details, objectives and the profile picture must still reach the same views. The existing "binding" uninitialized-property error must still fire whenever the binding is missing.

Right now the observer handles two kinds of list. For personal details it copies name, address, phone number and the picture bytes onto the owner. It then reads `owner.binding` again before each view access and throws `Intrinsics.throwUninitializedPropertyAccessException("binding")` whenever that value is null. It casts `content` to `ProfileDetailContentBinding` and sets `nameText`, `addressText`, `phoneText` and the remaining fields. If picture bytes are present it decodes them with `BitmapFactory.decodeByteArray`. For objectives it stores the list in `entries`, and when the list is non-empty it shows the first entry's `objectives` text. Every one of those locals is declared as `ui.ProfileDetailBinding`, which no longer matches the type the owner's field is about to have.

I considered casting `owner.binding` back to the old class so the locals could stay as they are. That would leave a dependency on a type that is being retired, and it would fail at runtime as soon as the field holds the new binding. I'll retype the locals instead. That means changing the import to `app.core.EditorBinding` and updating each `profileDetailBinding` through `profileDetailBinding6` declaration. The null checks, the error messages, the `content` casts and the view field names stay exactly as they are. I still need to confirm that `EditorBinding.content` is something `ProfileDetailContentBinding` can be cast from. The cast is what tells the code which layout it is working with, so it has to survive the change.

The ordering quirk carries over. The owner's fields are assigned before the first binding check, so a missing binding throws only after `address`, `phoneNumber` and `profilePicture` have already been updated. Undecodable picture bytes still give a null bitmap. An empty list still updates no views.

The same retyping is needed in `SectionListObserver7`, `ProfileBinder` and `SectionAdapterBinder`. `ProfileBinder` also has to move to the `nameText`/`addressText`/`phoneText`/`emailText` field names and to the `Objectives` model. The owner class's `binding` declaration probably changes too, and that needs a look. Tests should check three things. First, a non-empty personal-details list fills the name, address and phone views and decodes a valid picture. Second, a non-empty objectives list shows the first entry's text. Third, calling the observer with no binding set raises the "binding" uninitialized-property exception.